In select mode, the address manager screen still shows the title "地址管理" instead of "选择地址". The screen should show the right title for the mode it was opened in. It also needs a route path so other modules can open it through the router. It should also keep compiling now that its layout's recycler view binding has a new name.

Right now `injectBinding` sets `binding.title` from `isSelectMode`, and the comment in `initExtras` assumes the extras are read first. The base activity actually calls `injectBinding` before `initExtras`. So `isSelectMode` is still false when the title is chosen, and `INTENT_KEY_SELECT_STATUS` never affects it. I could try to reorder the lifecycle in the base class, but other activities probably depend on the current order. The simpler fix is to set the title inside `initExtras`, right after reading the extra, through `binding.setTitle`. By then the binding already exists. I'll correct the comment so it describes the real order. A test should open the activity with the select flag both true and false and check the title text for each.

The `@Route` annotation has no path, so the router can't resolve this screen. I'll give it "/address/manger", and callers have to use that exact string. The binding field for the recycler view is now `recyclerView` instead of `idRecyclerView`, probably because the layout id was renamed. I'll update `getRecyclerView`. Other screens that use the same layout still need a look.